On the level-selection screen, and on the other screens built the same way, the per-button edge arrays are named backwards. The array called "top Y" actually holds each button's lower edge, which is also its draw origin. The array called "bottom edge Y" holds the upper edge in the y-up camera space. Comments have to warn readers about this, and the hit tests read as if they check the wrong side. The arrays should be named for the edge they really store, so the layout and touch code can be read without translating. Behaviour must stay exactly the same.

Right now show_btn, show_stagesn and show_windown fill four arrays per slot. buttonTopY[i] gets a value such as shiftnHN+95*heightWindown/533f and is then passed as the y of spriteBatch.draw. buttonBottomEdgeY[i] is set to buttonTopY[i] plus the scaled button height. The camera is y-up, and touch handlers convert with CAMERA_HEIGHT-y/ppuY. So buttonTopY is the bottom of the rectangle and buttonBottomEdgeY is its top. The comment in touchDown already admits this ("buttonTopY holds the lower edge"). That tells me the names, not the logic, are the problem.

I considered leaving the names and adding more comments. That keeps the trap in every expression, for example "above the button row" written as "> buttonBottomEdgeY[0]". I also considered swapping what each array stores, or flipping to a y-down camera, so the old names fit. Both would change draw origins and every comparison, and could shift hit areas. A pure rename is the only option that cannot change behaviour. So the lower-edge array becomes buttonBottomY, and the upper-edge array takes the name buttonTopY.

The rename needs care because buttonTopY survives as a name with the opposite meaning. A blind search-and-replace in the wrong order would merge the two arrays. I will first move every old buttonTopY use to buttonBottomY, then move buttonBottomEdgeY to buttonTopY. After that I check each site against its old meaning. That covers the field declaration, the allocations in the show path, slots 0, 1, 2, 3, 10, 11 and 22 in the layout methods, and the draw calls. The card row's y comes from buttonBottomY[2], which is set from the top edge of slot 1. The comment in render saying show_btn must run first should then refer to buttonTopY[1].

For the touch handlers, every comparison keeps its operator and only the identifier changes. touchDragged's ">" against the button row's upper edge stays strict. touchDown's slot 0 band keeps ">=" on the lower edge and "<=" on the upper edge, and so does the slot 10 band. The settings check against the card row's top stays ">". In touchUp, the offset-commit test keeps ">" and the tap-cancel test keeps "<". With both those strict, a release exactly on the upper edge of the button row neither commits the offset nor cancels the tap. I am not fixing that here; it is existing behaviour and outside this rename. The touchDown comment explaining which array holds which edge should be updated to the new names.

Other screens have the same pair, under slightly different names: Bettersgwn uses buttonTopY/buttonBottomEdgeY, Settingsn uses buttonTopY/buttonEdgeY, and Choosegweyn uses beginTopY alongside an existing buttonTopY. They should move to buttonBottomY/buttonTopY in the same pass so the convention is consistent across the project. Each still needs its own order-aware rename and a check that the values stored under the reused buttonTopY name mean the upper edge there too.

Nothing here should change observable results, so a test should pin the geometry rather than the names. For a fixed screen size, after one layout pass, buttonTopY[i] should exceed buttonBottomY[i] by the scaled height for slots 0, 1, 10 and 11. buttonBottomY[2] should equal buttonTopY[1]. A touch inside slot 0's band, a touch just above the row, and a release below buttonTopY[0] should produce the same flags as before, namely buttonButtonPressed, boolsettingsn and tapPending.